Many test class and test method doc comments begin with tracker references such as "Issue 6, job 3:" or "Issue 12, job 2:". Those labels mean nothing to a reader who lacks the tracker, and they go stale as the work moves on. Each comment should keep only its plain description of the behaviour the test pins down. No test behaviour changes.

In this login test class, the class comment and two of the method comments open with an "Issue 6, job N:" or "Issue 6, jobs 3 and 6:" prefix before saying what they cover. The class comment covers the landing screen, number, OTP and role home. One method comment covers a guest logging in by OTP. The other covers a new user going from the launcher through sign-up. The same habit runs through the other test classes for OTP verification, sign-up, the splash data, UTM, homework, grading and the chats list. Those use "Issue 6", "Issue 12" or a bare "Issue 15". The numbers tie the code to planning work outside the repository, and the test names plus the rest of each comment already say what is checked.

I plan to strip just the leading label, keep the sentence that follows, and capitalise its first word. I'm not rewording the descriptions, because they are accurate. One comment leads with a parenthetical cross-reference after the label, the one pointing to ProfileTabsTest. For that one I turn the parenthetical into its own sentence so the comment still reads naturally. Cross-references to other test classes, such as LoginLandingTest or BatchOverviewTest, stay because they are real code names. No assertions or code change, so the existing tests should pass unchanged. A search for "Issue " in the test sources afterwards should confirm none remain.